The schedule item view model gets its event bus and its router from project-local wrappers, `unnamed.EventBus` and `unnamed.RouterManager`. Its screens should instead use the same greenrobot EventBus and ARouter instances that the rest of the app uses. Until they do, the login-event post and the route calls may not line up with the subscribers and the `@Route`-registered destinations elsewhere in the app.

Right now `ItemScheduleViewModel` imports `EventBus` and `RouterManager` from the `unnamed` package. The login command posts a `ScheduleLoginEvent` and then navigates to `/app/activity/userlogin`. The edit command sends a click report and then opens `/app/activity/addschedule` with the schedule passed as a Parcelable under "data". Other screens use greenrobot's `ThreadMode` and ARouter's `@Route`. The wrapper types sit apart from those, so it is unclear whether an event posted here reaches the same bus. The cleaner fix is to depend on the libraries directly: `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`.

The call shapes already match: `getDefault().post`, `getInstance().build(path).withParcelable(...).navigation()`. So only the imports and the receiver name change. I am not keeping the wrapper as a thin alias, because the sibling activities and fragments are moving to the library types in the same way. The paths, the "data" key and the post-before-navigate order stay the same, and `ScheduleEntity` still has to be Parcelable. Some remaining `unnamed` imports are left alone. A test should check that a subscriber registered on the greenrobot default bus receives `ScheduleLoginEvent`, and that the edit route carries the schedule under "data".